The clip trim touch handler clamps the left bar's position through an unclearly named helper, dj.h_2.a. Readers cannot tell what it does without looking it up. The handler should use the standard Kotlin range clamping the rest of the project is moving to, so the clamping intent reads plainly. Dragging behaviour must stay the same.

During a move event (action == 2), ClipTouchListener adds the horizontal delta to the left bar's translation and clamps it with dj.h_2.a(x, 0.0F). If the bar's right edge would go past rightBarX minus minBarGap, it pins the translation there, again through the same helper. It then derives leftBarX from the translation plus the left frame bar's layout left, clamped the same way. Reading the call sites, h_2.a acts as a lower-bound clamp (coerceAtLeast) and h_2.b as an upper-bound one. In other files h_2.d is used the way coerceIn(value, min, max) is used. I'm switching these calls to kotlin.ranges.RangesKt, which makes the meaning explicit. Other classes are getting the same replacement, including ones that used a ranges.MathUtils wrapper.

I'm writing the fully qualified RangesKt.coerceAtLeast inline rather than adding an import, so the edit stays local to these three expressions. Semantics must match exactly. A negative translation still becomes 0, and the pinned value still can't go below 0 when the gap is tight. A test should drag past both limits and check the translation and leftBarX that result. It is worth confirming that h_2.a really is a max(value, floor) clamp and not something with different NaN or ordering behaviour.